The order entry binding exposes its views under names that don't match the ids used in the layout. The cancel-reason label, the message label, the message title text, the separator line and the quantity container appear as titleEditLabel, valueEditLabel, actionText, divider and infoLayout. Code written against the layout ids can't find these views, and the names are misleading about what each view holds. The binding also has no way to read back the editable flag, checked flag or hint text after they are set. The fields should carry the layout's names, and those three values should be readable.

Today OrderEntryBinding4 declares five public view fields under names that describe a different screen. actionText, divider, titleEditLabel, valueEditLabel and infoLayout correspond to the views the layout calls messageTitle, line, cancelReason, message and quantity. The protected constructor takes these views as parameters and assigns each to its field. The constructor's parameter order is not the field declaration order: cancelReason comes first, followed by selectCheckBox, container and iconImage. The binding also declares abstract setters setIsEditable, setIsChecked and setHintText. The values they store, in mIsEditable, mIsChecked and mHintText, can't be read back through the binding. The mismatch between layout ids and field names is the real problem. Anyone writing binding.message or binding.cancelReason gets a compile error, and binding.titleEditLabel suggests a title when the view is a cancel reason.

I'll rename the five fields, the matching constructor parameters and the assignments. Each parameter keeps its position. The concrete subclass probably passes views to this constructor by position, so reordering the parameters would quietly wire the wrong views into the fields even though the types still line up. Three pairs are the same type: cancelReason and message are both BtEditLabel, quantity and detailLayout are both LinearLayout, and messageTitle and titleText are both AppCompatTextView. So a swap there would compile and only show up at runtime. Renaming in place with no reordering avoids that. The types stay as they are. I'll add nullable getters for the three variables alongside the abstract setters, following the usual data binding pattern of a getter per variable. The same cleanup is happening in OrderEntryBinding5, where divider becomes line, the bindable fields gain an m prefix and getters are added. OrderCancelBinding gets the same field renaming.

Everything that still reads actionText, divider, titleEditLabel, valueEditLabel or infoLayout on this binding needs updating. That probably means the adapter or view holder for order entries and any fragment that fills in the cancel reason or message. I still need to check those call sites and the generated subclass's constructor call. The getters only return something useful if the subclass setters actually assign mIsEditable, mIsChecked and mHintText. That is worth confirming, otherwise the getters always return null.

A test should inflate the layout through the binding and check that messageTitle, line, cancelReason, message and quantity resolve to the views with the matching ids. It should pay particular attention to cancelReason versus message, since both are BtEditLabel. It should also call each setter, read the value back through the matching getter, and confirm that null passes through unchanged.